The episode screen for this podcast no longer matches the shared playback, cache, theme, formatting and analytics helpers it uses. Those helpers now have one naming scheme across all podcast episode screens, and this screen still calls older names for the same operations: saving and reading the seek position, starting a download, deleting a cached file, formatting times and byte counts, picking the toolbar tint, and reading the activity label for analytics. It needs to build and behave exactly as before with the unified helpers, so every episode screen stays consistent and easy to maintain.

This activity binds to the audio and cache services through a ServiceBinder and reads the service out of a reference field. It saves and restores per-track seek positions through the cache service. It formats playback times and download byte counts through TimeFormatter, and it derives a toolbar accent color from the resolved toolbar_theme attribute. Every one of these calls uses names that are probably no longer the ones the helpers expose: serviceReference, setSeekPosition, getSeekPosition, setSeekPositionAndStatus, download, delete, formatMillis, formatByteProgress, formatByteCount, toProgressValue, getActivityLabel, and the obtainTheme/getForegroundColor pair.

The sibling episode activities are moving to one vocabulary at the same time. In those files I can see serviceRef, setProgress, startDownload, format, and getTextColor applied to getThemedContext. They each had their own variants before, such as setProgress2, setPosition, getTintColor and getContrastColor. So the need here is alignment, not new behavior. I will point each call at the unified name and keep the surrounding logic untouched. That logic includes the null checks after reading the binder reference, the cacheServiceBound flag that is set even when the reference is cleared, the STREAMING/PLAYING status choice, and the Intent fallbacks used when the cache service is absent.

I don't want to keep thin local wrappers with the old names, and I don't want a compatibility shim on the helpers. Keeping the old spellings alive is exactly what let every screen drift apart. A mechanical rename at each call site keeps the control flow readable and identical.

A few spots need more care than a plain rename. The two byte-formatting calls both become formatProgress. One passes a context, progress bytes, total bytes and a format string. The other passes only a context, progress bytes and a format string. I need to confirm that both overloads exist and resolve to the intended variant. With mismatched parameter types the known-total branch could format wrongly, so the argument types need a look. The progress bar conversion toProgressUnits has to behave like the old conversion, because the visibility check compares progressTrailer < totalTrailer. The accent color also needs checking. It used to come from a theme object via getForegroundColor. Now it comes from getTextColor on a themed context. I should verify that getTextColor returns the same foreground or text color, and not some other attribute, or the toolbar icons could change color. The combined setProgressWithStatus call in the DOWNLOADED broadcast path has to keep storing both the seek position and the status. The else branch that only sets the status stays as it is.

Other places need changing too. Every other episode activity must move to the same names, and the helper classes must actually provide them. Any remaining caller of the old names elsewhere in the project still needs a search, or the build breaks.

A test should pin down the behavior. Seeking writes the position for the current uri, and reopening the track restores it with the same formatted time text. Starting playback or a download stores the seek bar position first. A download that cannot start still shows the error toast. The progress text reads the same with a known total and with an unknown total, which arrives as zero. The download bar hides once progress reaches the total. The analytics event still carries the activity label.